Two things on the Home screen misbehave. After picking a month and year for a monthly or annual statement, the statement screen can show a different period than the one chosen, probably because the saved choice shares a generic setting name that other parts of the app may also write. Separately, the agreements list can load for the wrong factory when the factory choice changed after the screen was set up. The statement should always match the selection, and agreements should follow the currently saved factory.

Right now the statement buttons in HomeFragment save the spinner choice under the keys "Month" and "Year" (the month as the spinner position plus one, so 1 to 12). MonthStatement and AnnualStatement read those same keys, falling back to 0. Those names are generic, and I suspect something else in the app writes or reads them too, so by the time the statement activity starts, the value may not be the one the user picked. The agreements request has a similar staleness issue: it passes the FryID field, which holds whatever was captured earlier, not what is in preferences at the moment of the request.

I'll rename the statement keys to "StatementMonth" and "StatementYear" in both the monthly and annual branches, and change the readers in MonthStatement and AnnualStatement together with them. Otherwise both screens would read 0. Leaving "SMonth" and "SYear" alone is fine; they are labels and the monthly branch still stores the month name with a trailing "-", while the annual branch stores it empty. For agreements I'll read prefs.getString("FryID", "0") at call time instead of the field, which keeps the request in step with the saved factory. I won't rework how the "getpagreement" status is read.

A test should pick a month and year, tap each statement option, and check that the started activity sees exactly that month and year. It should also check that agreements load for the FryID currently in preferences.